HttpClientContext is built on in-house placeholder types for its base context, auth cache, request config and route. It should use the real Apache HttpClient/HttpCore types so the request interceptors work with routes and contexts that the library itself produces.

Today HttpClientContext extends BaseHttpContext. Its getRoute returns a TunnelConfig by reading the "http.route" attribute as Route.class, and it returns null when no route is stored. Callers such as RequestConnControl then base the Connection and Proxy-Connection headers on getPort and isLayered. Those names do not match what the logic means: hop count and tunnelling. Nothing the library puts in the context will match these local types.

I'll extend HttpCoreContext and read the attribute as HttpRoute.class. I'll declare the return type as the RouteInfo interface, not HttpRoute, so callers depend only on the read-only route view. RequestConnControl then switches to getHopCount and isTunnelled. The imports for AuthCache and RequestConfig move to the library packages as well. The null case has to keep working, because the interceptor skips its headers when getRoute returns null. I still need to check how HttpCoreContext's typed getAttribute treats a stored value of the wrong type. Tests should cover four cases: getRoute returns null with no route, a stored HttpRoute comes back, hop count 1 or a tunnelled route adds Connection, and hop count 2 untunnelled adds Proxy-Connection.